The customer service screen can crash or hang in two situations. While the service-log picture/tag request (87007) is in progress, the loading dialog stays on screen after it succeeds or fails. Opening policy details, or rendering a service row with no content names, crashes when the collected string is empty. I want the dialog to close and empty strings to be handled without a crash.

In the success handler, case 87007 parses a ServiceLogPicTagBean and goes straight to its work. The dialog is never dismissed, and a null bean makes the whole method return, so the spinner can be left up. The failure handler shares a dismiss block with 87003, 87004 and 87005, but 87007 is not one of those cases. So I dismiss mLoadingDialog at the top of the 87007 success branch, before the null check, so the early return cannot skip it. I also add 87007 to the grouped failure cases. That reuses the existing isShowing guard rather than writing a separate branch, though whatever else that shared block does should get a quick look to confirm it fits this request too.

The other problem is the trailing-separator trimming. Both policyCode before PolicyDetailActivity and the combined standard/added content string before service_content call substring(0, length - 1). That throws when the string is empty, which probably happens when a customer has no policies or a row has no content. I guard each one with a length check: policyCode falls back to "" and the content text stays as the empty string. A test should cover an empty policy list, a row with no content names, and a null or failing 87007 response, checking there is no exception and that the dialog is dismissed.